The more-stories screen still builds its list and grid adapters around the old home entity model, and its import points at a different package from the one its holders use. The home model the holders and the rest of the feature now use is the sealed item type under com.evnetra.welnezo.model.home, so the screen is out of step with its own holders. I want this screen to use that same item model for every row kind it shows: story covers, reading story covers, direct ad banners and AdMob natives. The list and grid must keep rendering and diffing exactly as before.

MoreStoriesFragment builds two lazily created DelegateAdapters, listAdapter and gridAdapter. Each one comes from an AdapterBuilder parameterised on HomeEntity, which is imported from app.home.model. Each builder registers four subclasses: StoryCover, ReadingStoryCover, DirectAdBanner and AdmobNative. Each is paired with a holder's DIFF_CALLBACK and CREATOR and with the shared event. The list adapter uses the horizontal holders and the grid adapter uses the vertical ones. MoreStoryDirectAdBannerHolder is the only holder the two share.

The holders are moving to HomeItem from com.evnetra.welnezo.model.home. Their diff callbacks also move to HomeItem types, from ItemCallback<Any> to ItemCallback<HomeItem> for the story cover and ad callbacks shown and from HomeEntity.StoryCover to HomeItem.StoryCover for MoreStoryVerticalHolder, and their bind casts now target HomeItem subclasses. If the fragment keeps registering HomeEntity classes under an AdapterBuilder<HomeEntity>, the registered class keys won't match the HomeItem instances the holders cast to. The callback types probably won't line up with the builder's item type either. So the fragment has to switch to the same type. The odd app.home.model import is worth dropping anyway, since it is a different package from the one the holders already imported.

I'm keeping the change to a straight rename. The four registrations per adapter stay the same: same classes, same holders, same order. This file has no behaviour change to make. I could keep a typealias from HomeEntity to HomeItem, but that would leave two names for one model and hide where the old one is still used. Renaming the references directly makes the compiler point at every missed spot. The holders mix signatures, with the horizontal ones typed on HomeItem while MoreStoryVerticalHolder's DIFF_CALLBACK is typed on HomeItem.StoryCover. I still need to check how AdapterBuilder.register declares its callback parameter so both forms compile.

The casts inside the diff callbacks are the main edge case. Each callback assumes both items are its own subclass and throws ClassCastException otherwise. That only holds if DelegateAdapter routes each pair to the callback registered for that class. This change doesn't alter that routing, but it depends on every subclass the view model emits being registered here. That is probably still true, but I'll check the view model and the other remaining HomeEntity users, such as the reading-story holders and MoreStoryAdmobHorizontalStoryHolder. They must all produce and consume HomeItem, or the builds and casts will disagree.

A test should build both adapters and submit a mixed list with one of each of the four subclasses. It should check that each position gets the expected holder type: horizontal holders for the list adapter, vertical holders for the grid, and the direct ad banner holder in both. It should also submit an updated list where one StoryCover keeps its storyId but changes another field. That should come through as a change, not a remove and insert, which pins the diff behaviour after the rename.